The page adapter for the swipeable view pager is hard to read and maintain. It looks up the inflater service with a raw string literal, and its parameters carry meaningless names like i and obj. It should use the platform's named constant and descriptive parameter names, with no change to how pages are created, matched or removed.

Today instantiateItem fetches the inflater through getSystemService("layout_inflater"), inflates layouts[i] into the container without attaching, adds the view, and returns it as the key. isViewFromObject compares the view with that key by identity, and destroyItem casts the key back to a View and removes it. This all works. The problem is the hard-coded service string, which a reader has to check by eye, and the opaque names i, obj and inflate.

I swap the literal for Context.LAYOUT_INFLATER_SERVICE, which should resolve to the same value, so the behavior stays the same. Context is presumably already imported, since a context field exists, but I still need to confirm that. I rename the parameters to position and object, and the local view to page, matching PagerAdapter's own naming. I'm deliberately not restructuring anything, for example by caching the inflater in the constructor or using LayoutInflater.from, so this stays a pure cleanup. getCount stays the same. Existing tests, if any, should still pass: each page inflates the layout for its position, instantiateItem's result matches its own view in isViewFromObject, and destroyItem removes that view again.